The trade-config API is inconsistent and its names obscure what the values are. The pattern account is fetched through several differently named methods (getAccount, getPattern, getCurrentPattern, getPatternInfo with and without a type). Its login credentials come back as "pattern code" and "pattern value", although they are a trader ID and a trade password. Callers should read consistently and say plainly which credential goes into TRADERID and TRADEPWD.

Right now this activity gets its userSession from tradeConfig.getAccount(patternType). It shows getPatternCode() as the 购销账号 label. AccountLoadTask puts getPatternCode() into TRADERID and getPatternValue() into TRADEPWD before calling request1017. Other screens do the same thing through getPattern, getCurrentPattern, getPatternInfo() or getPatternConfig(...).reset(). The "code/value" naming hides that these are a trader ID and a password, which invites mistakes when a new request map is built. I'm settling on one lookup, getPatternInfo(type), with a current-pattern variant. The accessors become getTraderId and getTradePassword.

This is a rename, not a behaviour change. The label and both request fields must carry exactly the values they carry now. The class itself is not in this file and still needs checking: TRADERID must map to what getPatternCode returned, and TRADEPWD to what getPatternValue returned. Every caller must move together or the build breaks, including the fragments and the agreement screen, where reset becomes clearAll. A test should confirm that the TRADERID/TRADEPWD maps and the displayed account are unchanged for a stored account.